When the CO/formaldehyde status screen opens and the latest sensor reading is already in alarm, the entry for managing the alarm does not show up, so the user cannot act on an active alarm from this screen. The alarm state and its manage entry should be correct as soon as the screen is set up from the stored reading, and a test should cover it.

In the setup path of CoFormalinStatusActivity, when sensorData is present, I set the tag on armCircleBar2 and call setArm with whether getAlarmStatus() is non-zero, and after that branch I call updateAlarmState(sensorData). All of this happens before the device-type check that sets sensorStyle to 1 for type 66, and before dataHelper is built as a new CoFormalinDataHelper. The alarm handling therefore runs against a missing dataHelper and a sensorStyle that may not be final yet. That probably explains why the manage entry is missing on first display. Adding a null guard inside updateAlarmState would hide the symptom, but the alarm UI still would not appear, so I would rather fix the order. I move the updateAlarmState call to just after dataHelper is created and before the clear listener and loadSensorData. I also drop the separate setArm(alarmStatus != 0) call, on the assumption that updateAlarmState sets the arm state itself. I still need to check that it does, so the circle bar does not lose its armed look. The else branch keeps setArm(false), and updateAlarmState runs even when sensorData is null, so it has to tolerate null.

The test should store a sensorDataLast reading for a device with alarmStatus 1 and an hchoConcentration of 20. It should also put the armCount preference at 3, which probably relates to the limit the alarm is checked against. Then it signs in, starts the activity with that device's intent, and asserts that the formalin_manage view can be found.